The standalone Downloads screen, reached outside the home tabs, never shows downloaded titles. After something is downloaded, opening that screen gives an empty list with no category rows. That screen should list downloaded content grouped by category, for example a "Tv Shows" row for a downloaded episode, the same way the downloads tab in the home screen does.

DownloadActivity finds its RecyclerView and info container but never gives the RecyclerView a layout manager or an adapter. Its data callback clears mCategoriesList and refills it, but nothing draws the list, so the screen stays empty. The vertical category adapter already exists, but its constructor takes a DownloadsFragmentActivity, and the horizontal adapter it creates does too. The standalone screen cannot pass itself in. I will widen that parameter and the field to a plain Activity in both adapters. That is simpler than adding a second constructor or making DownloadActivity extend the fragment activity. I still need to check that neither adapter calls anything specific to the fragment activity through that reference.

In onCreate I will set a vertical LinearLayoutManager and attach a DownloadsVerticalRecycleAdapter backed by mCategoriesList. The callback may not run on the main thread, so the clear, the addAll and notifyDataSetChanged go together in a post to the main looper. That way the RecyclerView never sees the list change under it. A test should download an episode, start DownloadActivity, wait for children in download_recycle_view, and check that category_title reads "Tv Shows".